The special offer screen misbehaves in several ways. Closing a rewarded video before it finishes still grants the level's points. Level 4's video can be replayed after that level is done. When level 6 opens, level 5 stays clickable. Every return to the screen starts another ad-refresh loop, and none of them stop when the screen goes away. A server error when points are added is treated like a success and is not reported. Users should earn points only for videos they actually finish. Levels should progress cleanly, ads should refresh in a single loop while visible, and server errors should show the slow-connection dialog.

Right now `showRewardedVideo` registers an `OnAdClosed` callback that calls `awardPoints` and starts the level timer whenever the ad closes, whatever the reason. The `OnVideoEnded` callback only logs. So closing the video early pays out the same as watching it. The fix is to note completion in `videoEnded()` and have `onAdClosed` return early unless completion happened. The close callback is shared by every level index, so this guard covers all rewarded levels, not just level 4. I keep the flag on the activity and reset it at the top of `showRewardedVideo`. That way a finished video from an earlier play can't count for a later one that gets closed early.

The `ivLevel4` click case calls `showRewardedVideo("10", 0)` with no check, while the neighbouring cases look at level prefs first. I'll gate it on `!levelPrefs.isLevel4Shown()`. In the branch that turns level 6 on, levels 2, 3, 4 and then 6 get their click flags set, but level 5's is never cleared, so it stays tappable. I'll add `setClickLevel5(false)` there.

The ad refresh is the subtler problem. `loadAdsRepeatedly` creates a new `Handler` on each call and posts a self-rescheduling runnable. It's probably invoked from `onResume`, and a level reward also goes through `onResume`. Each call therefore starts one more independent loop, and nothing ever cancels them. I'll use one handler field for the activity. Each call clears any pending callbacks on it before posting, so only one loop exists at a time, and `onPause` clears it too. I considered a boolean "already running" flag instead. Clearing and re-posting is simpler, though, and it also restarts the delay cleanly after a resume. The cost of `removeCallbacksAndMessages(null)` is that it drops everything on that handler. That's fine, because the handler is used only for this loop.

`adColonyListener` is currently a static field holding an object created inside the activity. It probably keeps the activity alive after it's destroyed, so I'll make it an instance field. I still need to check whether anything outside the class reaches it through the class name.

For points, `onResponse` in the `addUserPoints` callback dismisses the progress dialog and then calls `response.body().string()` straight away. On a non-2xx response the body is null, so this path probably throws, or at best dismisses the progress dialog without any message. I'll check `isSuccessful()` first and send failures to the existing `onFailure` with an `IOException` carrying the response message. That reuses whatever dialog handling `onFailure` already has instead of duplicating it. I still need to confirm it dismisses the progress dialog and shows the slow-connection dialog. The same guard belongs in DailyRewards, Spinner and WelcomeActivity for consistency, and WelcomeActivity's failure handler needs to dismiss the loader first.

Tests should pin down several things. Closing the level 4 video without it ending leaves `isLevel4Shown()` false. After the level 5 reward and a pause/resume cycle, level 6 is clickable and `isClickLevel5()` is false. A 500 from the points endpoint ends with the progress dialog showing "Slow Internet Connection.". The number of pending main-looper messages stays the same after calling `onResume` more than once, which shows there is only one ad loop.